The generated data-binding classes, ChartBinding among them, still use the base class's terse, unclear member names. They assign mContainingBinding directly, fetch list items with i(index, list), execute child bindings with f(), and override q(int, int, Object). This makes them hard to read and easy to break. They should use the base class's descriptive API consistently, with behaviour unchanged, so the bindings stay readable and maintainable.

Right now ChartBinding's constructor links leftStat, rightStat and includedFooter to itself by writing this into each child's mContainingBinding field. The executeBindings code reads the first and second list items through ViewDataBinding.i(0, list) and i(1, list), then calls f() on each child to flush its bindings. The field-change override is named q and takes (int, int, Object). The sibling bindings (FastingPlansBinding, FastingDetailBinding8, ScheduleListBinding) are moving to the descriptive calls at the same time: setContainedBinding, getFromList, and onFieldChange with the Object second. I'll match them so the whole family agrees.

The calls are mostly mechanical, but two points need care. First, getFromList takes the list first and the index second, which is the reverse of i. Second, onFieldChange reorders its parameters to (int, Object, int). Inside the switch I have to keep n as the local field id and make sure the body uses o and n2 exactly as before. If I don't, the override either stops overriding or quietly mixes up the arguments. The null guards around the children and the order of executeBindingsOn (footer, then right, then left) stay as they are. The swapped leftStat/rightStat item assignment also stays, since this is only a rename.

Other generated bindings that aren't part of this batch probably still use the old names and need a look. A test should check that the child bindings get their items at indices 1 and 0, and that a change on an included child still sets ChartBinding's dirty flag.